Several screens give their click listeners, adapters and presenters names from an unrelated screen. Examples are mGsonRamadanClickListner in the Ahkam Alsyam fragment and mAhkamAlsyamAdaptor in the Mobasher screens. This makes the code misleading to read. Each field should be named for the screen and type it actually belongs to, with behaviour unchanged.

In AhkamAlsyamFragmet, the AhkamAlsyamItemClickListner field is called mGsonRamadanClickListner. It is passed into the AhkamAlsyamAdaptor constructor, and on a tap it starts NewsDetailsActivity. The same name appears in ArchiveNewsActivity and inside AhkamAlsyamAdaptor. The Mobasher fragment keeps MobasherAdaptor and MobasherPresenter instances, and ArheiveLecturesActivity a MobasherAdaptor instance, under mAhkamAlsyam* names. The names were probably carried over from another screen and never updated, so a reader can mistake which listener or adapter is involved. In this file I rename the field to mAhkamAlsyamClickListner and update its single use in the adapter construction. The Mobasher classes get matching mMobasher* names.

This is a pure rename of fields, constructor parameters and local uses. No behaviour or types change, so I do not extract a shared base listener or touch logic. The one risk is missing a reference, and the compiler catches that. Any other files using the old names still need a look. No new test is needed; building the project and tapping an item to confirm the details screen opens is enough.